The column chart view can't do several things that screens built on it, such as the feeding chart, need. It only accepts column data, so callers holding plain bar chart data must convert it themselves. It offers no simple way to show just part of the data range, optionally scrolled in from the left. It can't move the data range's right edge, reserve fixed room for the left axis labels, set the label-to-chart spacing, or draw one column in a highlight colour. Callers also need settings for selecting a column by touching anywhere in its slot and for recomputing the vertical range while scrolling.

Right now ColumnChartView takes data only through setColumnChartData(ColumnChartData), which falls back to ColumnChartData.empty() when given null and then calls onChartDataChange. Callers that build a BarChartConfig have no entry point. The view also has nothing for partial zoom, shifting the maximum viewport, axis margins or column highlighting. The only way to get those is to reach into the renderers and viewports from outside, and every caller would have to repeat that. The new combo multi-shape column view builds on ColumnChartView, so these controls belong in the base class, where both that view and plain column charts can use them.

For the data I'm adding an overload that accepts BarChartConfig. If the argument is null or already a ColumnChartData, I pass it through as is. Otherwise I wrap it with new ColumnChartData(data). Either way it goes through the existing setter, so null still ends up as an empty chart and onChartDataChange runs in exactly one place. I still need to confirm that ColumnChartData has a constructor that takes a BarChartConfig. I also need to check that the overload doesn't make existing calls that pass a bare null ambiguous. A literal null argument will probably fail to compile now, so any such call sites need a cast.

For zoom, setScale(scale) is simply applyScaleAndOffset(scale, 0). That method reads the maximum viewport and returns early if it is null or the scale is not positive. The width is the maximum width times the scale, with the scale capped at 1. The left edge starts at max.left plus the offset and is clamped so the window stays inside the maximum viewport. It is first pulled back if it would overrun the right edge, then pushed up if it falls below the left edge. Because of that order, a scale of 1 gives the full range and an oversized offset gives a window ending at max.right, instead of an empty or reversed viewport. Top and bottom are copied from the maximum. I'm building a new Viewport rather than changing the live one, so that setCurrentViewport does its normal validation.

setViewPortRight copies the maximum viewport, changes its right edge and sets it back, so the stored object is never changed in place. Unlike applyScaleAndOffset, this path assumes a maximum viewport exists, so I should confirm it can't be null when callers use it.

The left-margin helper only takes effect when axesRenderer exists. setAxisHorizontalLeftMargin converts dp to pixels with ChartUtils.dp2px and the view's density, then calls setYLeftMargin, which I still need to check exists on the axes renderer type. The label-margin helper takes separate horizontal and vertical values because that is how callers think about it. The view has only one axis margin, though, so I pass the larger of the two to setAxisMargin. setHighlightColumn forwards to the renderer only when chartRenderer is a ColumnRenderer and then posts an invalidate. With any other renderer it does nothing, which is acceptable for a purely visual hint.

The two flags are protected fields, false by default, with getters and setters. This class only stores them. The code that reads them, for slot-wide hit testing and Y recalculation while the viewport moves, probably lives in subclasses or renderers, and that needs a look.

Tests should cover these cases:
- A BarChartConfig is wrapped, an existing ColumnChartData passes through unchanged, and a null cast to BarChartConfig gives an empty chart.
- setScale(0.5) gives a viewport half the maximum width, starting at max.left.
- An offset that would overrun the right edge is clamped so the window ends at max.right.
- A scale above 1, or any non-positive scale, is handled as described above.
- setViewPortRight changes only the right edge.
- setAxisLabelMargins uses the larger of its two values.